The statistics screen misbehaves when a daily-statistics request fails. After a 500 the loader, the progress dialog or the disabled arrow can stay stuck. A 401 retries without limit, and a retry can fetch whatever day is selected by then instead of the day that failed. Picking dates also seems to add request-queue threads each time. A failed load should always leave the screen usable again. A 401 should be retried once, after logging in again, and only for the same day. Repeated date picks should not add queue threads.

In loadStats, the 401 branch calls loadStats again unless a ParseException is caught. When isTokenValid(tokenExpiry) holds it does so at once. Otherwise it logs in again and schedules the call five seconds later on a new single-thread executor. Nothing counts those attempts, so a server that keeps answering 401 gets asked forever. Both retry paths also pass the field selectedDate rather than the date argument of the failed request. If the user has moved on with the arrows or the picker, the retry fetches a different day than the one that failed.

I'll add a boolean field, retried, on Stats. The 401 branch breaks out when it is already set and sets it before retrying. Any successful reply clears it, so a later, unrelated 401 still gets its one retry. I could count attempts per request or thread a retry count through loadStats. A single flag is enough here, because at most one retry should ever be pending, and it keeps the method signature unchanged. Both retry calls will pass date instead of selectedDate, so the retry asks again for the day that failed. The comment above loadStats will say "401 retries once".

The 500 path is the second concern. Whatever drives the loader layout, progressDialog and the left arrow's clickability has to be reset on every error branch. Today that probably happens only on success. The same goes for the dialog shown when a date is picked and for the arrow disabled during a week load. I still need to read the error listener and the picker and arrow handlers to confirm this and to put the resets in the right places. The date-picker path also needs a look. The test counts Volley threads, which suggests a fresh RequestQueue is built per pick. The screen should reuse its requestQueue field instead.

Volley sends a request that got 401 twice on its own, so counts of received requests have to allow for that. For an initial load answered 401, I expect four requests in total: the load and its Volley resend, then the single retry after logging in and its resend. After that nothing more should arrive, and the loader must end. The flag is shared across requests, so a success elsewhere resets it. That is acceptable.

The tests should pin each outcome. With daily statistics failing with 500, the loader reaches GONE, a date pick ends with the progress dialog closed, and an arrow step that reaches the window's first day leaves the left arrow clickable with no dialog. With 401, waiting past the five-second delay still leaves exactly four requests. For an arrow step answered 401, mending the server before the delayed retry must show day 6's value of "26.40", proving the same day was asked for. Picking three dates in a row must leave the Volley thread count unchanged.